The main activity checks the Android version against bare API numbers such as 21, 19 and 11. In one place it also ORs a raw hex literal into the system UI visibility flags, and a comment admits it is "added as a literal". This is hard to read and easy to get wrong: a reader has to remember which release each number stands for and what 0x00001000 means. The code should say which Android release and which system UI flag it means, using the platform's named constants. Behaviour stays exactly the same.

In onCreate the activity calls WebView.enableSlowWholeDocumentDraw when SDK_INT is at least 21. In hideBottomUI it builds the full-screen flags and, for SDK_INT of 19 or more, ORs in 0x00001000; on older releases it uses View.SYSTEM_UI_FLAG_LOW_PROFILE instead. The WebView setup disables the display zoom controls when SDK_INT is greater than 11. It enables WebContents debugging when SDK_INT is at least 19. None of this is broken. The trouble is that the numbers carry no meaning on the page. The hex literal is probably there because the project once compiled against an SDK that lacked the named flag, and that is presumably no longer true.

I'll swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. I'll replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, whose value is 0x00001000, so the flags stay identical. The comment in hideBottomUI should describe immersive sticky rather than "a literal". I'll keep every comparison operator as it is. The zoom-controls check in particular stays a strict greater-than against HONEYCOMB, so it still only fires above API 11. Tidying it to >= would quietly change which devices run the call. That line also spells out android.os.Build while the others use Build, so I'll make it consistent.

The compile SDK has to define these constants. It probably does, but I need to confirm it still builds. Since the emitted code should be the same, a test can only pin down that immersive sticky is set on KitKat and above, low profile below it, and that the WebView settings are applied on the same API levels as before.